The `_this()` and `_this(ORB)` methods in the Monitorboolean skeleton, and in the other POA and tie classes, pad a one-step narrow with throwaway locals. We want each to be a plain single-expression return, so these many near-identical skeletons stay short and consistent, with no change in behaviour.

Right now `MonitorbooleanPOA._this()` stores `_this_object()` in a local `__o`. It passes that to `MonitorbooleanHelper.narrow`, keeps the result in `__r`, and returns it. The `_this(ORB orb)` overload does the same with `_this_object(orb)`. The temporaries add nothing: there is no null check, no cast and no handling in between. I'll make each method return `MonitorbooleanHelper.narrow(...)` applied straight to the `_this_object` call. The order of calls and any exceptions thrown stay exactly as they are, so callers see no difference.

The same pattern runs through the sibling skeletons: MonitorPOA, Monitorfloat, Monitordouble, MonitorlongLong, CBpattern and its tie, AlarmuLong, AlarmuLongLong, and CharacteristicComponent and its tie. I'll apply it to all of them so they stay alike. `_invoke` in this class can stay as it is. No new tests are needed, but the existing ones that activate a servant and call `_this()` should still get back a correctly narrowed reference.